The timeline ruler and the code around it still refer to types by opaque names like QSF, aCp and dve. Anyone reading the playback-follow logic, the document-view lookup or the context-menu builder has to guess what these are. We want these types to carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

TimelineRuler casts getTransport() to QSF in two places: in the constructor, where it listens on wYK() to follow playback and repaint, and in followPlayback, where it checks the follow setting and eb_(). getDocumentView calls findParent on aCp.class. buildMenu casts the tool actions to dve and iterates view.getMenuItems() as dve. These three types are a document transport, the document content view and the generic widget. I plan to rename them DocumentTransport, DocumentContentView and Widget. Methods such as wYK, eb_ and xL keep their unclear names for now, because renaming those would widen the change and belongs in a separate pass. This is a pure rename. Every cast, lookup and loop keeps its meaning.

Because the types are shared, every user has to move at the same time. That includes TrackView's transport casts for the time grid and the playhead, DocumentToolbar's factory parameter, and the tests TimelineGridActionsTest and TimelineViewTest, which build the content view and call Widget.of. Other users probably exist, and a compile of the whole project will find any I miss. The existing tests should pass unchanged apart from their type names. In particular, the view-options menu must still start playback from the scroll offset, and selecting a tool from the menu must still switch the tool and the cursor.